In MainActivity's onSubmitOutOf callback, the second parameter is called subjectID, yet it is passed to schoolClassRepository.findByID to look up the class. The name is misleading. It should describe what the value really is, so anyone reading or calling the method is not confused.

onSubmitOutOf takes an exam name, a value called subjectID, a subject name, an out-of total and an end page. The only place subjectID is used is Vars.schoolClassRepository.findByID(subjectID), which gives back the SchoolClass stored as stream. The subject itself comes from subjectName through subjectRepository.findBySubjectName. So the value is the class identifier, and calling it a subject ID invites someone to pass the wrong thing. I'll rename it className to match examName and subjectName, and update the one use. Behaviour does not change. Since it is an @Override, the declaring interface probably uses the same name and should be renamed too. The callers, probably ExamsOutof, need a check that they already pass the class value.

This is part of a wider naming cleanup, alongside renames such as ssms1 to stdMarks, staffName to userName and c2/c3 to cursorAssigned/cursorPending. I'm not renaming the stream local now, to keep the scope small. Because nothing changes at runtime, no new test is needed. An existing flow that picks a class and reaches marks entry is enough to confirm it.